The long-click listeners for message items carry leftover noise that makes them harder to read and maintain. There are redundant non-null assertions on holders that are already smart-cast. There are `.minus(1)` calls where plain subtraction reads better, vague or misleading holder names, and a Java-style setter shim on `Message`. The goal is to tidy this code without changing what a long press does.

In `AdapterLongClickListener`, each branch casts `holder` to a specific holder type with `holder as ...`. After that cast Kotlin already smart-casts it to non-null, so the `holder!!` that follows is redundant. It is also inconsistent with the next line, which uses `holder.absoluteAdapterPosition - 1` with no assertion. `absoluteAdapterPosition.minus(1)` means the same as `- 1`. I want every branch to use one form, `holder.absoluteAdapterPosition - 1`, for both the `messages` index and the `onMessageSelected` argument.

The behaviour has to stay exactly the same. A long press only sets `isSelected = true` and never clears it, and adapter position p still maps to `messages[p - 1]`. Position 0 or NO_POSITION would still index out of range, and this cleanup doesn't change that.

The sibling listeners get the same treatment. Opaque names like `h`, `eachHolder`, and a `senderCallHolder` that actually holds a gif holder become descriptive names. The unused `viewType` local goes. The `!x.isSending == true` check becomes `!x.isSending`. `ItemLongClickListener` calls `setSelected(true)` and `getAbsoluteAdapterPosition()` Java-style; once those call sites use `isSelected = true` and the property, the `setSelected` shim on `Message` can be deleted. Before removing it, I still need to search for any other callers of `setSelected`.

A test should long-press one item of each holder type and check that `messages[position - 1].isSelected` becomes true and the fragment gets `position - 1`. It should also check that a message still sending is not selected in the branches that guard on `isSending`.